The callback for saving the awake-word setting has a single method named as if it only reports failure. It is in fact called for every outcome, including a successful server response that carries its own return code and message. Callers reading the interface get the wrong idea and may treat every call as an error. The callback method should be named so that it plainly means "the request is finished, here is the code and message", for success and failure alike.

In AwakeEngine, SetSettingCallback exposes onFailed(code, msg). The network listener posts to the main handler and calls it on every path. A null or empty response list gives -1 with a null message. A null first pair gives -1. A response type it doesn't recognise gives -1. A SetAwakeWordsSettingResponse passes through the server's ret and msg, and that is the normal path, so success is probably a ret of zero. onRequestFailed passes the network errorCode. So "failed" misnames the one path that covers success. I could split the callback into separate success and failure methods, but deciding what counts as success would mean interpreting ret inside the engine. The current design leaves that to the caller, and I don't want to change that. Renaming the single method to onFinished fixes the meaning and keeps the behaviour exactly the same.

Every implementer of SetSettingCallback elsewhere in the project has to be renamed too, or it won't compile. I still need to find those, probably in the settings UI code. While doing that I should check whether any of them treat the call as an error no matter what the code is, because that would be a real bug now exposed by the name. The error paths stay as they are: -1 with a null message, and the network errorCode with a null message. A test should confirm that a successful SetAwakeWordsSettingResponse reaches onFinished with its ret and msg, and that the null-response, null-pair, unknown-type and network-failure paths each deliver the codes listed above.